In the SSO login flow, the value passed as the Custom Tab's referrer is stored in a variable named `customTabsActivity`, which suggests an activity rather than the app's own `android-app://` URI. Rename it so the name matches what it holds, with no change in behaviour.

In `handleSsoUrl`, I parse an `android-app://` URI built from `activity.packageName` and attach it to the Custom Tabs intent as `Intent.EXTRA_REFERRER`. That way the opened page sees the app's package as the referrer. The local holding that URI is called `customTabsActivity`. That reads as though it were an activity or component to launch, and the comment right above has to explain what it really is. Calling it `referrer` lines up with the extra it feeds and makes the comment's intent obvious.

This is a pure local rename inside one function, so only the declaration and its single use in `putExtra` change. The parsed value, the toolbar colour and the `ActivityNotFoundException` handling all stay as they are. Nothing outside the function refers to the name. No new test is needed. If anything is pinned down, it would be that the launched intent still carries `EXTRA_REFERRER` with the `android-app://` plus package URI.